The chest room keeps its stored decoration pieces as small tappable views, but the class behind them carries a name that suggests an audio music player. Another, unrelated flight controller for the flying enemy carries the same misleading name in a different package. Anyone reading the chest room code or its tests cannot tell what these views are. The stored-piece view should have a name that says what it is, a small piece in the chest that places the piece when tapped. The chest room and its tests should refer to it by that name, with no change in behaviour.

Today the chest room stage keeps an Array of MiniaudioMusicPlayer for its stored item views. In show() it releases each one, clears the array, and builds a new one per cached piece id. The views run left to right from chestStartX. Each gets an actor listener that, on ACTION_PLACE, releases the view and places the piece. The class itself is a GameActor that draws a half-scale copy of the piece of the given type. Nothing about music or audio is involved. A second class with the same simple name in app.ai is the flying enemy's flight controller. That makes searches and imports confusing.

I am giving each class a name that says its job: StoredPieceView for the chest view and FlightBehavior for the flight controller. A rename keeps every signature, the ACTION_PLACE constant, and the release/placement logic as they are. In this stage that means the import, the field's element type, the loop variable in show() (which I also call view rather than player), the constructor call, and the ACTION_PLACE check in the listener. The flight controller rename touches FlyingEnemy, not this stage.

Other references need updating in the same step. The tests that look up chest views by class in MiniGamesTest and HeroWorldTest need the new name, and I should search for any remaining uses of the old one. The existing tests already pin what matters. Tapping the first stored view places its piece. The view count drops by one and stays that way after hide() and show(). They should pass unchanged apart from the class name.